The info popup for a video reads its width and height with a MediaMetadataRetriever that is never released. Each time the popup opens for a video, the native retriever stays alive. It should be released once the size is read, including when opening the file fails.

In InfoPopup, the video branch creates a MediaMetadataRetriever, calls setDataSource(filePath), and reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. It then fills pictureTv, formatTv and pictureSizeTv without ever calling release(). The retriever holds native resources, so every time the popup opens for a video, one more instance waits on finalization. The comment notes that setDataSource throws when the path cannot be opened. In that case the retriever also leaks, because nothing reaches a release call.

I'll wrap setDataSource and the two extractMetadata calls in try/finally with mmr.release() in the finally. I'll declare w and h as String? before the try so they can be assigned inside it and read after it. I'm not catching the exception, because that would change how an unopenable path is handled. Missing keys still come back as null and show as "null*null", unchanged. A test should check that release runs both on success and when setDataSource throws, and that the size text stays "$w*$h".